The static settings fields have names that do not match what they hold. The flag that records whether a saved game loaded is called debugMode, and several counts and winner fields are shifted or mislabelled. This makes the load-and-continue flow hard to follow and easy to break. The fields should be named for what they actually mean.

In LoadScreen, GameSettings.debugMode is set to true just before GameData.loadGameState runs. It is set back to false if that call throws. loadGameState itself also clears the flag on each failed path: an old version_code, a GAME_OVER state, or missing dice. MenuScreen's play button reads the flag to decide whether to open thirdPanel. So the flag has nothing to do with debugging, and the name misleads every reader, as the existing comments already have to explain. I'm renaming it savedGameLoaded and leaving the set, clear and read logic as it is.

Similar mismatches run through GameSettings. selectedItem, numPlayers and numComputers each hold the value named by the next field along, and numDice holds the computer players' level. fullscreen is actually a debug switch. getTopScore returns the lowest highscore. I'm renaming all of these together. Every writer and reader has to move in the same step: LoadScreen, MenuScreen, SelectScreen, AiSelectScreen, RollTrack, GameData and both headless tests. The tests should keep asserting that the flag is true after returning to MenuScreen with a saved game present.